LogviewResultHandler is a single class that serves LogviewFragment in several ways. Today it is written against opaque, single-letter interfaces and methods: p4.l_2 with a(...), f.b_2 with c(...), tab.a(...), getSupportFragmentManager().e() and activityResult.q. Nobody can tell from reading it that it sets tab labels, handles a share activity result or flushes pending fragment transactions. It should be expressed through the real AndroidX and Material component APIs, with the same behaviour as now. That makes the fragment's tab wiring and result handling readable and maintainable, in line with similar cleanups in the surrounding code.

At present the handler implements p4.l_2 and overrides a(tab, position), which sets each tab's label from fragment.pagerAdapter.pages[position]. It also implements f.b_2 with c(Object), which casts the argument to f.a_2 and shows a long "Share finished" toast when field q equals -1. In the location result path it calls getSupportFragmentManager().e() before setting hasLoaded. Those calls line up with Material's TabLayoutMediator.TabConfigurationStrategy (onConfigureTab, Tab.setText), with ActivityResultCallback.onActivityResult and ActivityResult.getResultCode(), and with FragmentManager.executePendingTransactions(). I'll move each one onto its real type and method name. The SelectionDoneListener and FragmentResultListener roles and the location-handling logic stay as they are.

I'm keeping the single multi-role class rather than splitting it into separate handlers. LogviewFragment passes one instance to the mediator, and splitting would widen the change for no gain. onActivityResult still takes Object and casts to ActivityResult, because the interface is declared raw. The -1 comparison stays as a literal so the behaviour is identical. It is probably Activity.RESULT_OK, but I won't assert that in code here. The position-indexing assumption is unchanged: it must stay within pagerAdapter.pages.

This only compiles if the callers move too. In LogviewFragment, TabPagerMediator has to become TabLayoutMediator so the handler is accepted as its strategy. ActivityViewListener likewise moves to TabLayout.OnTabSelectedListener and needs empty onTabUnselected and onTabReselected methods. Wherever the share launcher is registered, it still needs a look to confirm it accepts this callback type. A test should pin down three things: tab labels match pagerAdapter.pages in order, the toast appears only for result code -1 and not for others, and the location result still sets hasLoaded after executing pending transactions.